View binding across the app goes through a project-local helper called BK rather than straight through Butter Knife. That adds an indirection and an internal class everyone has to know about, for no apparent benefit. Activities, adapter view holders and the shared header should call Butter Knife directly.

Right now ReportJCDetailActivity calls BK.inject(this) right after setContentView and before building HeaderView and the task. The adapters' ViewHolder constructors call BK.inject(this, view), and HeaderView calls BK.inject(this, activity). BK appears to be only a thin pass-through to Butter Knife. The @InjectView and @OnClick annotations already come from butterknife, so routing the bind call through zj.health.patient.BK is just an extra hop. The simplest fix is to swap each call for the matching ButterKnife.inject overload: the one-argument form for activities, and the target-plus-source form for holders and for HeaderView. The BK import goes away wherever it was used.

What needs care is keeping the call order. In this activity, inject still has to come after setContentView and before the fields are read, and the ToolListActivity comment says the same. There are more BK callers in files I haven't gone through yet, and I have to catch all of them before BK itself can be deleted. I also need to check that BK does nothing beyond forwarding, such as extra logging or debug flags. A good test is to launch a detail screen and a list, then confirm the views are bound and the header click handlers still fire.